The touch APIs in the IControl interface take the pointer id before the pointer action, and the listener callback lists the previous state before the current one. Callers read these orders the other way round, which makes swapped arguments easy to miss. The order should be action first, then id, and current state before previous, consistently across the control and its listener.

Right now IControl.onTouch takes (pointerId, pointerAction, x, y), and the nested listener's onTouch delegate takes (mPointerId, mPointerAction, x, y, previous, current). Both ints share the type int and both states share the type ControlState, so a caller who passes action before id, or current before previous, still compiles and quietly gets the wrong values. I want one order everywhere: action, id, coordinates, then current and previous. Because only the order changes, I am reordering the parameters and their javadoc @param entries to match rather than adding wrapper objects or overloads. Overloads could not even be declared anyway, since the signatures differ only in parameter names.

The compiler will not catch anything that has the same types, so I need to find every implementation of IControl.onTouch and every listener implementation, probably in the concrete controls and the screen or input code that dispatches events. Each call site and each override body has to be reordered by hand. A test should dispatch a known action and id to a control and check that the listener gets them in the right slots, with current and previous states distinct.